The gradient test bitmaps in ImageCacheTest are built one pixel at a time through setPixel on a mutable bitmap. This is slow for larger sizes and drags out the test run. The helper should produce the same gradient, with the same alpha handling, much faster.

Right now gradient() creates an empty ARGB_8888 bitmap and fills it with nested loops over y and x, calling setPixel for each coordinate. The red channel is x * 255 / width, green is y * 255 / height, blue is fixed at 90, and alpha is 128 or 255 depending on the flag. Every setPixel call goes through the Bitmap API separately, so the cost grows with the pixel count. I'd rather compute all colors into a flat int array and hand it to Bitmap.createBitmap(int[], width, height, config) in one call.

With a single loop over index i, x becomes i % width and y becomes i / width. Because % and / bind at the same level as * and evaluate left to right, i % width * 255 / width is (x * 255) / width and i / width * 255 / height is (y * 255) / height, which matches the old values. The setHasAlpha(alpha) call and the return stay as they are. Tests that decode or compare these bitmaps should still pass unchanged. One thing to check: a bitmap created from an array is probably immutable, so any test that modifies the gradient afterward needs a look.